The server-driven feature config has no way to say whether a game screen may open more games beside the first one. Operators need that switch so multi-game play can be turned on or off remotely per build, without shipping a new app.

FeatureConfig today holds server-driven booleans such as webForgotPasswordEnabled and webLoginEnabled. Each is read through Gson via a @SerializedName field and exposed by a plain getter, and there is a map of dynamic error texts. Nothing in it tells a game screen whether it may open a further game beside the first. I am following the same pattern: a private boolean under the JSON key "multiple_games_enabled" with a getter isMultipleGamesEnabled. A primitive boolean fits better than a nullable Boolean. When the key is missing from the payload, Gson leaves it false, so older configs keep single-game behaviour by default. I won't invent a separate config class, because the other feature flags already live here.

The flag only matters once something reads it. The game screen code that opens a second game probably needs to check it, and I'll have to look for that call site. A test should deserialize config JSON with the key set to true and get true back. It should also check that JSON without the key gives false.